The activity's hand-written binding code, along with several sibling binding inflaters, imports androidx.viewbinding.ViewBindings under the alias ViewFinder. At least one sibling file imports a different helper under that same alias, and a comment there already describes lookups by a method name that doesn't exist. Readers can't tell which helper a given ViewFinder call uses. The goal is for every view lookup in these binding builders to call ViewBindings.findChildViewById by its real name. Behaviour must stay exactly the same: the same views are required, the same views are optional, and a missing required view fails the same way.

In ShowExternalPlayerListActivity, the binding code inflates activity_show_external_player with a null parent. It then looks up children through ViewFinder, which is only an alias for androidx.viewbinding.ViewBindings. adGroup is looked up and thrown away. includeAppBar, includeNoDataLayout, includeProgressBar, recyclerView and rlAds are required, and missingId tracks the one currently being looked for so the failure can name it. rlAds2 is optional and goes into ShowExternalPlayerBinding as null. The problem is naming. The same alias points to a different helper in the settings inflater, and the header comment there mentions a ViewFinder.findView method. In practice, "ViewFinder" means different things from one file to the next.

The simplest fix is to drop the alias and import ViewBindings under its own name. Then every call reads ViewBindings.findChildViewById, which is what the library documents. I considered keeping the alias and only fixing the odd file, but that still leaves a project-specific name for a library class, with nothing to gain. The settings inflater also needs android.view.View imported for its explicit type arguments. While in that file I'll write its supertype as (LayoutInflater) -> SettingBinding, matching RecordingBindingInflater and PlayerSelectionBindingInflater, and correct its comments to match.

In this file the change has to be purely textual. The nesting order, the explicit <View> type arguments on the include lookups, the nullable casts to ConstraintLayout?, RecyclerView? and RelativeLayout?, and the missingId assignments all stay as they are. That keeps the set of required views and the exception text unchanged. The progress-bar include still casts its root to LinearLayout. If the root were a different type, the cast would still throw ClassCastException rather than the missing-view error, and the comment says so. I'm leaving that as it is. ProgressBarBinding keeps its three-argument form here. The recording inflater calls it, under the alias IncludeProgressBarBinding, with two arguments; whether both forms are intended still needs a look. Any other files in the project that use the ViewFinder alias need the same rename, or they will stay inconsistent.

Tests should inflate each layout and confirm that the returned binding's fields are non-null for required views and null for rlAds2 when it is absent. A layout missing, say, recyclerView should still fail with an error naming that id. A successful build after the rename is the main check that no ViewFinder reference was left behind.